On the driving-permit certification screen, three things go wrong. Every photo pick leaves a background executor running. After the front page is recognized, the loading animation stays up while the secondary page is sent, and a second loading dialog can stack on top of it. Submitting when either OCR result is missing crashes instead of showing the plate-mismatch dialog. The screen should release its workers, show one clean loading animation per upload, and never crash on submit.

Each image pick creates a new single-thread executor through Executors.newSingleThreadExecutor and hands it the shared runnable, but nothing ever shuts it down. Its worker thread probably lingers after the task finishes, and one more piles up with every pick. Calling shutdown right after execute lets the submitted task finish and lets the thread exit. I keep the per-pick executor rather than moving to a shared field, because that would need lifecycle handling elsewhere. When the front-page OCR succeeds and conOcrFlag is false, the code calls upLoadOCR directly while the first animation is still running. I plan to dismiss the animation first so upLoadOCR starts from a clean state. That is probably where it shows its loading again, which I still need to check, and the comment has to say this now.

In the submit check, faceOcrEntity and backOcrEntity are dereferenced with no null check. If either recognition never came back, getResult throws. I add null guards before the getPlateNum comparisons, so a missing entity falls into the existing mismatch-dialog branch instead of crashing. getResult itself could still be null, and I should confirm whether that can happen. Tests should cover three things: submitting with a null back entity shows the dialog, a front-success-then-secondary flow shows exactly one loading, and repeated picks do not grow the thread count.